When a hero's class is recalculated in the Ordinary Punch mastery logic, it gets overwritten with a fixed letter regardless of what the player has actually qualified for. A player below Hero_Level 500 who still has Class_A_Boolean set gets forced to "B" even if they never earned B. A player gets forced to "A" in the other branch even without the A flag. Hero_Class should always match the earned class flags.

Right now, in the branch where Hero_Level is under 500 and Class_A_Boolean is true, the procedure writes "B" straight into Hero_Class and syncs it. That is a demotion from A, but it assumes the player holds Class_B_Boolean. If they don't, they end up labelled B without ever having qualified for it. The later branch has the same fault. After it removes the MobEffects.f_19595_ effect, it writes "A" unconditionally, so the displayed class can run ahead of the flags.

I'm keeping the fix local. Each fixed literal becomes a choice driven by the same PlayerVariables capability the code already reads. In the demotion branch it is "B" if Class_B_Boolean, otherwise "C". In the second branch it is "A" if Class_A_Boolean, else "B" if Class_B_Boolean, else "C". "C" serves as the floor. I'm assuming it needs no flag of its own, which I should confirm against how the class booleans are set elsewhere. I'm not touching the flags themselves, only how Hero_Class is derived from them. The capability is read with orElse a fresh PlayerVariables, but a missing capability leaves Hero_Class unwritten, because ifPresent skips the write. Tests should cover a player below 500 with A and B set getting "B", and with only A set getting "C". For the second branch they should cover each flag combination mapping to the highest earned letter.